In the CallNo DAO implementation, the insert, delete and update methods name their `CallNo` argument `schedule`. That name is misleading, probably copied from another entity. It should reflect what the methods actually take, so the code reads clearly. Related unclear names in the dialog helper also need tidying.

`CallNoDao_Impl` has three write methods, `insert`, `delete` and `update`. Each takes a `CallNo` but calls it `schedule`. Each passes it to the matching adapter inside `DBUtil.performBlocking`, with read-only false and in-transaction true. The name has nothing to do with the type, so anyone reading or searching the DAO is pointed toward a schedule entity. I am renaming the parameter to `callNo` in all three methods and in the adapter calls that use it. It is a pure rename: the signatures and the transaction flags stay the same. Since the class implements `CallNoDao`, I should probably check that the interface's parameter names match.

In the same spirit, `MyDialog` gets similar fixes. `showCancel1` and `showCancel2` become `showCancel` and `showInfo`, so the second flag clearly controls the neutral info button. `infonAction` and `inforString` are misspellings and get corrected. The exception variable `ignored`, which is actually printed, becomes `e`. None of this changes behaviour, so the existing DAO and dialog tests should pass unchanged. A compile check is the main verification.